The countdown consumer that updates the tip text after a successful password reset has the vague name CountdownConsumer2. It says nothing about which screen it serves. It needs a descriptive name tied to the reset-password flow so readers can follow the code and tell it apart from other countdown consumers.

In ChangePasswordSuccessConsumer, after the title is set to "修改成功!", a timer is built that ticks once a second on the main thread and then leaves the page. Each tick goes to a CountdownConsumer2 built from resetPwdFragment and counterView. The class holds only a ResetPwdFragment and a TextView and implements the i.a.a.e.b consumer interface. The trailing "2" suggests there are sibling countdown consumers, and probably other countdown classes exist elsewhere. The name gives no hint that this one belongs to the reset-password screen.

I'm choosing a plain rename to ResetPwdCountdownConsumer, naming it after the fragment it serves, rather than merging it with the other countdown consumers. The constructor signature, fields and behavior stay as they are, so the timer wiring with the empty consumer and action is unaffected. The class file moves to the new name, and every other reference has to be updated. A project-wide search for CountdownConsumer2 is still needed. A successful build is the main check. A test would only need to confirm that the countdown still updates counterView on each tick.